Twitter status timestamps parse only when created_at ends in exactly "+0000". Any other offset makes the parse fail. The time is also read in the server's default zone, not as UTC, so stored times depend on where the server runs. The offset in the value should decide the instant.

Right now dfStatus in TwitterExternalNetwork uses the pattern "EE MMM dd HH:mm:ss '+0000' yyyy". The quoted +0000 is matched as literal text. A created_at with a different offset throws at parse time. Even a +0000 value is read in the JVM's default zone, because nothing in the pattern carries a zone, so the resulting Date shifts with the server's zone setting. The fix is to replace the literal with the Z pattern letter, so SimpleDateFormat reads the RFC 822 offset itself. Forcing the formatter's zone to UTC would also fix the +0000 case, but other offsets would still fail. Locale.US stays as it is for the English day and month names.

The formatter is a shared static, so its thread-safety is unchanged. That still needs a look at the callers. The Facebook created_time pattern has the same literal-offset problem, so it changes the same way. Its Javadoc changes too. The comment about +0000 should say it is now read as an offset. A test should parse a +0000 value and check the exact UTC instant under a non-UTC default zone. It should also parse a non-zero offset such as -0500 and check that it lands on the matching instant.